The code is full of redundant casts. There are explicit casts on findViewById results in view holders, casts to String on values that are probably already typed as strings, and toString() calls on values passed to Glide and Uri.parse. They add noise, set off lint and IDE warnings, and make the adapters and fragments harder to read. I want these cleaned up across the adapters and fragments, with no change in behavior. Each screen should bind, load thumbnails and handle selection just as it does now.

In RecyclerAlbumGridAdapter's ViewHolder, the two ImageViews are fetched with explicit casts on findViewById. Because findViewById is generic, the target field's type is inferred, so the casts add nothing. In onBindViewHolder, each Utils.myUri entry is cast to String before equals. Other code adds String paths to Utils.myUri, so it is probably a typed List<String> and the cast is redundant. I still need to confirm its declaration, because removing the cast from a raw list would only change what equals is called on, not whether it compiles. The Glide call passes path.toString(). Glide's load overloads accept that value directly, but I should check which overload path resolves to. If it is a Uri rather than a String, the model type changes, which can affect cache keys even if the same image loads.

The same cleanup runs through Fragmentphoto, FragementAlbum, CustomAdapter, AlbumListAdapter and PhotoListAdapter, plus Map.Entry getKey/getValue and toString() on what is probably a String list. I'm leaving all logic as it is: the selection loop, the count increment, the layout params and the click handlers. This is a readability pass, not a fix. To check it, the project should compile with no new warnings. After that, the album grid should still show thumbnails and the selection marker for paths already in Utils.myUri, and show mask_3 when a load fails.